The picture manager crashes or fails to load when the picture folder holds any file whose name isn't in the recorder's timestamp form, such as "IMG_1.jpg". Such files should simply be ignored, and the properly named pictures should still be listed with their dates and times.

Right now getPicThumbnail walks every file in the picture directory. For each one it takes the part of the name before the first dot and slices fixed ranges out of it to build the 年/月/日 date and the time. A name with fewer than 14 characters before the dot makes substring throw StringIndexOutOfBoundsException, and that aborts the whole listing. A name with no dot fails the same way, because indexOf returns -1. The doc comment even says so. I want a guard at the top of the loop body. If filename.indexOf(".") is below 14, I continue, and that case covers names with no dot too. I'd rather skip with a cheap bounds check than wrap the parsing in a try/catch, because a catch would also hide real errors. The guard does not check that the first 14 characters are digits, so a long non-numeric name would still be listed with odd text, but it will not crash.

The video manager has the same parsing problem with names built around underscores, and it gets the matching skip in both of its loops. The doc comment here needs to change to say that non-matching files are skipped. The album test should put a stray "IMG_1.jpg" next to the real pictures, then check that the activity starts, shows the grid, and does not fall back to the empty-data view.